The delivery's pickup address search screen uses a plain text field with no clear control. After a search lists matches, a user cannot empty the field and its results in one tap. The field should have a clear action that removes both the typed text and the listed matches.

SearchAddressScreen draws a bare TextField. It only forwards typed text to input.onTextChanged and shows the hint as a placeholder, so there is nothing for input's clear handler to hook into. AddressSearch.kt already has a SearchField that wires up onTextCleared. I will probably use that component here rather than add a trailing icon to the TextField by hand. That keeps this screen consistent with the other search screens and reuses their clear behaviour. I still need to check that SearchField shows the hint the same way.

In DeliveryOrderTest I will extend the existing server-failure test. After the retry lists "1 Harbour Street, Portside", the test finds a clickable node inside a SetText node, which should be the clear icon, and invokes it. It then waits until neither "Harbour Street" nor the suggestion appears, so the test pins down that both the text and the list clear.